The HTTP success callbacks in the coupon screens name their response body parameter `t`. That name says nothing about what it holds, so the parsing code is harder to follow. Rename it to something descriptive, consistently across these activities, with no change in behaviour.

Here `onSuccess(String t)` passes `t` to `super.onSuccess` and then to `doRes(String t)`, which builds a `JSONObject` from it and checks `code == 200`. The single-letter name is the whole problem. It tells a reader nothing, and it appears in the overridden callback and the helper. `response` describes the raw body the callback receives, so I will use it in both places here. I will apply the same rename to the matching `DefaultAsyncCallback` overrides in the other coupon and scan activities so they read alike.

Parameter names are not part of the override signature, so renaming them cannot break the link to `DefaultAsyncCallback.onSuccess`. I only need to change every use inside each method body. The call order stays as it is: `doRes` first, then `onComplete`, then the empty-view logic. A compile check is enough. No test is needed, because behaviour stays the same.